The photo OCR tests keep their own copy of the "wait for this text while running the main looper" loop. The only reason is that they need a 30-second limit instead of the shared helper's 10 seconds. Each test file should not have to re-implement the wait just to get a longer timeout. Both should rely on one shared wait.

In PhotoTaskTest, waitLong currently calls rule.waitUntil(30_000) with a lambda. On each poll the lambda idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks onAllNodesWithText(text) for any node. That is what the shared waitFor and waitForText helpers already do, except they hard-code 10_000. OCR runs tesseract up to three times, so 10 seconds is not enough, and the duplication exists only for that. If the looper-idling logic ever changes in the shared helper, this copy would drift.

I'll give waitFor and waitForText a timeoutMillis parameter that defaults to 10_000, so existing callers keep their current behaviour. waitLong then becomes a call to waitForText with 30_000. With the parameter placed before the trailing lambda, waitFor { … } call sites still compile. waitLong leaves substring at false, which matches the exact-match lookup it does now. Once that's done, the Looper and onAllNodesWithText imports in this file go unused and can be removed. The existing OCR tests should still pass with the same 30-second budget.